When a member opens account deletion from the profile screen, the screen that appears does not carry the delete-account title in the app's top bar the way other screens carry theirs. It should show the localized delete-account title, so members can see where they are.

Today `onDelete` in `ProfileRegisterFragment` calls `findNavController().navigate(R.id.to_delete_account)` with no arguments. It is offered only when the activity is not an `OnRegisterListener`. The shell probably takes its page title from a "title" navigation argument in `onDestinationChanged`, and that code still needs a look. The comment on `onTitleChanged` says that once `pageTitle` is set, even to an empty value, web page titles no longer replace it. So a destination reached without the argument likely ends up with a blank or missing title.

I could hard-code a label in the navigation graph. Instead I will pass `bundleOf("title" to getString(R.string.navigation_delete_account))`, which matches how the Others screen now opens `nav_account` and keeps the text localized. The `takeIf` guard must stay as it is, so the registration flow still offers no delete. A test should open delete-account from the profile screen and check that the top bar shows the `navigation_delete_account` string.